KML region boundaries whose coordinates text contains newlines, tabs or repeated spaces get parsed wrongly. Whitespace-only coordinate blocks also yield empty polygons, and malformed tokens can trip the error path. Parsing should accept any whitespace layout that real KML files use, and whitespace-only coordinates should be skipped.

In parseCoordinates, each coordinates node's text is split on a single space, and the emptiness check only skips text that is exactly "". Real KML usually formats coordinates with leading and trailing newlines and indentation, or one tuple per line. Splitting on " " then produces empty tokens, or tokens like "\n121.5,25.0,0\n121.6,...", where whitespace runs across the separator. A token without a comma throws on parts[1] and lands in the catch below. Whitespace-only text passes the current check and creates an empty polygon.

I'll trim the text before both the emptiness check and the split, and split on "\\s+". The trim matters because "\\s+" alone still yields a leading empty token when the text starts with whitespace. I'll also update the javadoc, which promises single-space splitting. A test should cover multi-line, tab-indented coordinates giving the right point count and values, and a whitespace-only element giving no polygon.